The retry callback for similar-product image rows is hard to follow. Its field for the row's view holder has an unclear name, and its class comment says the retry request is built from the product name when it is actually built from the image path. Both should read correctly so maintainers are not misled.

ProductImageCallback2 takes the adapter, the ProductItem and the SimilarProductViewHolder, and stores the holder in a field called outer2. When onError() fires, it rebuilds a Picasso request with NetworkPolicy.NO_CACHE and loads it into outer2.image. The name outer2 does not say what the field holds, and I can't tell why it was chosen. The constructor parameter is already called holder, so naming the field holder and assigning this.holder = holder is the obvious choice. The class Javadoc says onError() rebuilds the request from product.getProductName(), but the retry is meant to reload the product's image. I'll change that to getImagePath() after checking it against the body of onError().

This is a rename and a comment fix only. The retry logic, the cache policy and the target view stay as they are. The field is package-private, so I still need to search the package for any other class that reads outer2 and update it in the same change. A test should confirm that a failed load, once retried, puts the image into the holder passed to the constructor, just as it does now.